SplashActivity uses raw numeric resource IDs for its layout and for the remote-config defaults XML. These are unreadable and break silently when resources are renumbered, so the wrong layout or XML could load. The activity should refer to these resources by their symbolic names instead.

Right now the SplashActivity constructor passes the literal 2131558430 to the superclass as its content layout. Inside the remote-config defaults loading, resources.getXml is called with 2132082694. Both are generated IDs hardcoded as integers. If the resource table shifts, for example after adding a layout or an xml file, these numbers point somewhere else or nowhere, and the compiler can't catch it. A reader also can't tell which resources are meant. I'm replacing them with R.layout.activity_splash and R.xml.remote_config_defaults and importing the app's R class from com.zalrerix.android.policescanner.

I'm not adding local constants, because that would just move the magic numbers somewhere else. Referencing R keeps the build in charge of the values. Both resources have to exist under those names, which probably means checking or renaming the layout and xml files. The parsing loop and the null check on resources stay the same. A test should check that the splash screen inflates its layout and that the defaults map fills from the XML when resources are available.